Three public span and quad routines in the software renderer have names that misdescribe them, which makes the rendering code hard to follow. The routine that alpha-blends a texture row across one span calls itself a tinted sprite. The one that darkens an existing span by texel alpha says it draws a sprite with alpha. The row-walking quad routine carries an "Int" suffix that does not set it apart from its column-walking counterpart. Each should be renamed for what it actually does, with every caller and comment updated and no change in rendering behaviour.

Each routine's documentation already says what it does, and the names don't match it. drawTintedSprite maps the whole texture width once across a single span from xStart to xEnd on row y. It alpha-blends every texel onto the destination and applies the tint to the blended result. That is one blended span, not a sprite, and "tinted" points at the wrong part of it. drawSpriteWithAlpha darkens an existing span by texel alpha scaled by strength. Depth only selects pixels, and the destination's depth byte stays unchanged. "Draw sprite" suggests new content goes onto the buffer, but this routine only darkens what is already there. drawTexturedQuadInt walks rows from y0 to y1 with interpolated left and right edges. drawTexturedQuad walks columns from x0 to x1. Nothing in "Int" tells a reader which axis it walks.

I'll rename them to drawBlendedSpan, darkenSpan and drawTexturedQuadRows. Each name then says what the routine produces and, for the quad, which direction it iterates. I'm leaving drawTexturedQuad alone. Its doc comment already calls it column-wise, and the Rows suffix on its sibling is enough to tell the two apart. Renaming both would mean more churn for no added clarity.

I could keep the old names as thin forwarding wrappers for a while. Inside the project, though, that would leave two names for the same thing, and the misleading ones would keep turning up in completion. The one caller I know of outside this class is WindowPanel. It calls drawTexturedQuadInt for the bottom surface, choosing MODE_FLAT or MODE_NONE from bottomEdgeFlag. I'll update that call directly. I still need to search the whole project for any other references to the three old names, since a missed one will only show up as a compile error.

Several comments name these routines, and they have to change with them. In the static initializer, the shadeShift comment says shadeShift 3 sets the depth tolerance of drawSpriteWithAlpha to one eighth of the stored level. In the row routine, one comment explains that depth stays halved through the loop, and that every span except the shadow one receives depth << 1 masked to the top byte. The per-row comment maps MODE_TEXTURED to the darkening span with tint as its strength, and MODE_GOURAUD to the blended span. The column routine's Javadoc calls itself the counterpart of the row routine. Another comment in the column routine refers back to it for the overflow reasoning about shifting depthRange before multiplying. All of these would go stale if I touched only the signatures.

Behaviour must not change. The parameter lists stay identical. The shadow branch still passes the halved depth and ignoreDepth. The blended and default branches still pass depth << 1 & -16777216. The flat branch still goes through drawGradientLine. I'm not touching the mode constants, the shadeShift value or any of the arithmetic, so any rendering difference afterwards would mean something slipped in by mistake.

The main guard is compilation: it confirms that no code reference to the old names survives, though it cannot catch comments. Beyond that, a test should render a fixed quad through the row routine in each mode (flat, Gouraud, textured and the default) into a known buffer. It should then check that the pixels and depth bytes match what the current code produces. That pins down the halved versus shifted depth handling at the shadow call. It also covers the ignoreDepth path, where both depths are -1, which has to keep skipping the depth test.